Avatar lookups sometimes pick up another user's photo. For example, the lookup for user "al" also finds "dal_BIG", and several matches get run together into one bogus path. Failed avatar downloads also go unreported: the exception is printed, but listeners never hear of it. Each user should get their own avatar, and listeners should learn when a download fails.

Right now the photo lookup walks the photo directory with a FilenameFilter that always returns false and only appends to photoPath. The filter accepts any filename that contains username + "_" anywhere, so "al_" also matches "dal_BIG". For BIG or SMALL, several hits get joined into photoPath with no separator. I want to match only names of the form "<username>_<TYPE>". That means the name must start with username + "_", and the last "_" must sit exactly at username.length(). This follows the same rule as downloadAvatar, where the last underscore ends the user name. A plain startsWith would still let "al" match "al_x_BIG", so the lastIndexOf check is needed as well. User names that contain underscores still work, because only the final one counts.

Separately, when fileTransfer.downFiles throws, the catch only prints the stack trace. I'll call fireAvatarListenersWhenErrorOccured with the OTHER_ERROR_EXCEPTION code so that callers hear about the failure. A test should check that "al" does not resolve to "dal_BIG" and that "al_x_BIG" is rejected.